When the subtitle search dialog is dismissed and shown again while it is open, the result list does not keep the height just computed for it. A callback from the old dialog can also clear the reference to the new one. The reshown dialog should size its list correctly and stay tracked.

The button listener built into the dialog dismisses the dialog it is given and then sets mSearchDialog to null without condition. In the resize path, when mSearchDialog is showing, the code calls dismiss() and then reshow(). If the listener for the old dialog runs after reshow() has put a new instance in mSearchDialog, it clears the reference to the dialog that is actually on screen, and later calls lose track of it. I make the clear conditional, so it happens only when mSearchDialog is still the same object as the dialog passed to the listener. That is narrower than changing how dismiss() or reshow() manage the field, and it leaves the normal close path as it is.

The second problem is in the same branch. lp.height is computed before the dismiss and reshow, but the reshown dialog probably lays out mListView again and loses that height. So after reshow() I set mListView's layout params height to lp.height and call requestLayout(). I guard against mListView or its layout params being null, because reshow() may not have attached them. A test should check two things: after a resize while showing, mListView's height equals lp.height, and closing a stale dialog leaves mSearchDialog pointing at the current one.